The cache file checker and several neighbouring classes use confusing or meaningless names. Examples include a constructor parameter called uriCache that holds an ImageCache, an argument array called url, a "placeholder" path string and a "settingDir" that is really the image cache directory. The names should say what the values are, so the code reads clearly, with no change in behaviour.

Right now CacheFileChecker takes an ImageCache through a parameter named uriCache and stores it in the cache field. doInBackground gets its arguments as an array named url, although its first element is a file name. It then builds the path appCacheDir plus "/imagecache/" into a variable called filePathPlaceHolder and wraps it in a File called settingDir. If that directory exists, it appends the file name and checks whether the file exists. None of these names describe the value, so anyone reading the code has to work out what each one means.

I'm going to rename them to cache, params, filePath and imageCacheDir. This is a pure rename within each method, so the logic stays as it is, including the external-to-internal cache directory fallback and the null check. Renaming the constructor and method parameters doesn't affect callers, because Java binds arguments by position. The same kind of cleanup applies to the single-letter and unclear parameter names in DownloadThread, TlsSocketFactory, SystemTrustManager, and to persepoint in UpdateManager. There is no new behaviour to test; a compile plus the existing cache-hit and cache-miss paths should pass unchanged.